The shape-matching search that looks for the best translation never scores the candidate with zero vertical offset for each new horizontal column. Its vertical walk also starts from bounds left over from the previous column's last candidate. So a shape lined up purely along X can be missed, and columns can be walked wrongly. Every column's zero-offset position should be considered.

In both horizontal walks (i decreasing, then i increasing), each new column resets j to 0 and goes straight into the vertical loops. Those loops step j before building a candidate, so the point (i*scale, 0) itself is never passed to calculateMatch. Also, the first test of shapeBounds.getMinY() > bounds2trsf.getMinY() uses whatever shapeBounds the previous column left behind. The existing comment even admits the bounds are carried over from the previous candidate. So the best match can be skipped, and whether a column is walked at all depends on stale data.

My fix is, at the start of each column, to build the (i*scale, 0) translation with translatedPath, refresh shapeBounds from it, score it, and update match and bestVector if it beats the current best. I do this in both directions. I count it in cont so the column is treated as visited, and I reword the "no step ran" comment to fit. Because cont is now always at least one, the cont == 0 break can no longer fire. That means the outer loop's own condition still needs a look to be sure each direction ends. A test should place a target offset only in X, off the starting column, and check that bestVector has zero Y.